Several Robolectric tests read a label's text with the same long cast-and-getText expression: StartTest for the home title, and the PickStop, News and MainScreen tests. This repetition buries what each assertion checks. The tests should read label text through one short shared call, with no change in what they assert.

StartTest reads the home screen title twice, once in splashLeadsThroughLoginToHomeSearch and once in the menu loop. Both times it casts home.findViewById(R.id.lbl_title) to TextView and calls getText().toString(). The same expression appears in the other test classes, on activities and on adapter rows. NewsTest already calls a text(list, position, id) form, so a helper named text probably lives in AppTest. I will add an overload to AppTest that takes a view or activity plus an id and returns the label as a String. Then the cast and the TextView import can go from StartTest.

The helper has to accept both an Activity (home, detail) and a View (row, first, second). So I need either two overloads or a common lookup path, and I should check how the existing text overload is declared. The assertions have to stay exactly the same: same expected strings, same ids. The existing tests themselves pin this down. If they all still pass, the helper is correct.